Two JobDescription bottom-sheet test classes each wait, in their own way, for the "Please upload your resume first" dialog before going on. One has a private helper and the other an inline wait. Both should use one shared wait so the tests stay consistent and cannot drift apart.

Right now BottomSheetHiredTest has a private resumeAsked() that calls idleUntil until the latest ShadowDialog's org_msg TextView reads "Please upload your resume first". BottomSheetWalkInJobDescriptionTest repeats the same condition inline, with the same comment about none of the loading reaching the next test. That is two copies of a fragile wait on a UI string. If the message or view id changes, both have to be found and fixed. I'll move resumeAsked into the com.prinotec.Activity test package next to idleUntil and signInOld, which are already shared from there, and import it in both classes. A base class would also work, but these tests already pull in top-level helpers from that package, so one more fits the existing pattern.

Behaviour must not change. The helper keeps the exact condition and text, and both tests still wait for the dialog before opening the bottom sheet. After the move, the ShadowDialog, TextView and R imports in each file may be unused and need a look.